When the relation tab opens, its Following and Fans tab titles should already show how many people each page lists, not wait for a later follow-count push. Today the titles only take counts once NotifyNewFollowNums arrives during a visit. Users should see correct counts from the moment the tab opens.

The relation test sets up follows both ways and one way, plus a profile visit. It opens the tab, finds the RelationFragment, and checks the pages and the titles after a new visit pushes NotifyNewFollowNums. Nothing checks the titles before that push, so a tab that starts with bare titles would still pass. The fix probably belongs where RelationFragment or its tabs first load their lists, so the titles are filled from the initial data. I'd rather fill them from what the pages already list than wait for the server push, because a push may never come.

In the test, right after finding the fragment and before any push, I'd wait until followingTab.title equals R.string.zs formatted with 1 and fansTab.title equals R.string.jt formatted with 1. That matches the setup: RaviMoon5 is a fan and a visitor. The class comment needs a note that the counts apply from the tab's opening. I'd keep the existing push checks so both paths stay covered.